Every test that wants to reach the login form or sign in with a code has to repeat the same launcher, splash and login steps by hand, as the app-start run currently does. Tests need one shared, reliable way to open a fresh install at the splash form and to log in as a user would.

Today the app-start run drives everything inline. It calls App.server(), starts LockActivity, follows it with App.next, and waits with idleUntil for activity_splash_code_container to be shown. When a login.code property is set, it fills splash_login_code_field, clicks splash_login_btn, awaits the next activity and idles for 3,000 ms. Any other test that needs a logged-in screen would have to copy that sequence. I want it in the shared App test helper, which already holds start, next, awaitNext, idleUntil and texts.

I'll split it into two helpers. splash() starts the server, launches the lock activity, and returns the splash once the form is shown. login(code) builds on splash(), enters the code, clicks the button and returns the home activity after a 1,000 ms idle. It stops at the first screen after the splash, so a caller that needs a longer settle idles more itself. That is why the app-start run adds 2,000 ms and keeps its old 3,000 ms total, while its blank-code case falls back to splash(). The helpers use fully qualified names, so the App file needs no new imports. A test should check that splash() returns with the code form visible, and that login() with a valid code returns a different activity from the splash.